The adapter's field holding the Bing image list is named `BingImagesList`, and the constructor parameter uses the same name. Starting a non-constant field or variable with a capital letter breaks the usual Java naming convention, and it makes the name read like a type. It should follow lower camel case like the other identifiers. Behaviour must stay exactly the same. This is one of several naming cleanups across the codebase.

In this adapter the list is stored in `BingImagesList`. The constructor assigns the caller's list to it by reference. `onBindViewHolder` reads items from it by position, and `getItemCount` returns its size. The capital B makes it look like a class name at every use. The matching constructor parameter has the same problem. I rename both to `bingImagesList`. The constructor body already assigns through `this.`, so after the rename the parameter still shadows the field without any ambiguity. I also keep the `new ArrayList<>()` initializer, so the field behaves exactly as before: it starts as an empty list, the constructor replaces it, and the documented reference semantics hold. Later changes to the caller's list still appear only after a notify call.

The field is private, so every reference to it is in this file: the constructor, `onBindViewHolder` and `getItemCount`. Nothing outside needs to change. Callers pass the list positionally, so renaming the parameter does not affect them. In the same pass I tidy names elsewhere: `netInfos` becomes `netInfo` in the other adapter's connectivity check, and `alertDialog1` becomes `alertDialog` in the settings screen. No new test is needed. The thing to confirm is that the project still compiles, and that the list still binds the same rows and reports the same count.